RotateLayout and nextAppAchievementView read their XML attributes through a hand-kept int-array table in app.util.StyleableAttrs. That table can drift from the attributes the views declare in resources. The views should read their declared attributes straight from the generated resource definitions.

Today RotateLayout calls obtainStyledAttributes with StyleableAttrs.rotateLayout. It reads index 0 as the starting angle in degrees, defaulting to 0, and recycles the array. Because the attribute array lives outside the resource system, index 0 only means "angle" if that table happens to match the declare-styleable. Any change to the XML declaration silently breaks it. The better fix is to point at R.styleable.RotateLayout, imported from the app package's R, and drop the StyleableAttrs import. I considered keeping the helper and fixing its contents, but that still leaves a second place to maintain.

The nextAppAchievementView change is the same move to R.styleable.nextAppAchievementView. I still need to confirm that a RotateLayout declare-styleable exists in this module's resources, with the angle attribute first. I also keep the hard-coded index 0. Using R.styleable.RotateLayout_angle would be cleaner, but it depends on that attribute's name, which I still need to check. StyleableAttrs probably loses its last users and may go away. A test should inflate a RotateLayout with an angle attribute and check the stored angle, and also check that it is 0 when the attribute is omitted.